When an image or GIF is loaded with a blank URL, the loader calls the finished callback but then still goes on to start a Glide request. Callers can get duplicate completion or error callbacks and a pointless failed load. A blank URL should end the load right after signalling finished.

Both loading methods in ImageLoader2 check imageUrl.isBlank() and invoke onFinished, but there is no return after that. Execution falls through. The static-image path then builds an ImageUrlModel from the blank string and hands it to Glide. The GIF path calls Glide.with(imageView.context).asGif() with the blank URL. Glide will probably fail that request. That could fire onLoadError and maybe onFinished a second time, depending on how the listener is wired further down, which I still need to check. Callers that treat onFinished as fire-once would then see the wrong state.

The fix is to make the blank branch return right after invoking onFinished, in both methods. I considered skipping the early exit and letting Glide handle the blank URL. I rejected that because it starts a load that is bound to fail. A guard-and-return matches what the existing check already intends. One thing to note: returning early means no request goes into imageView. Any earlier request on the view is not replaced, so a previous image may stay visible. I should check whether callers expect the view to be cleared.

Tests should cover both methods with a blank or whitespace-only URL. They should assert that onFinished fires exactly once, that onLoadError never fires, and that Glide is never asked to load.